Several view models each keep their own private copy of the same coroutine error handler, which posts a failed request's exception to that request's LiveData as an Error wrapping an IOException. The copies have drifted. Some also pass the exception to the view model's logging handler and some do not, and the two that log do it in opposite orders. I want one shared definition of this behaviour that every view model uses, so failures reach observers the same way everywhere. Each view model that logs today should keep logging.

Today SitesViewModel has a private `errorHandler(target)`. It builds a CoroutineExceptionHandler that first calls the class's `coroutineExceptionHandler.handleException` to log, then posts `APIResult.Error(IOException(exception))` to the target. Every launch in the class except the soil-report ones passes it in, for example addCropSite, addSite, deleteSite, getSitesList, reDigitizeSite and updateSite. CPPriceViewModel has a near copy named `errorHandlerFor` that posts first and logs second. DigitizationViewModel and FarmerViewModel have versions that only post. There are four definitions of one idea that have already diverged, and any fix to one has to be repeated by hand in the others.

The natural home for a single definition is next to `APIResult` in the network package. The handler exists only to produce an `APIResult.Error`. A top-level generic function there, taking the `MutableLiveData<APIResult<T>>` to post to, can be imported by any view model. A shared base ViewModel class would also work, but these classes do not share a parent, and each builds its own `coroutineExceptionHandler` with different behaviour. FarmerViewModel's appears to post to `_forecastResponse`, so forcing one base-class handler on all of them would be wrong. Instead I give the function a second, optional CoroutineExceptionHandler parameter that defaults to null. Sites and CPPrice pass their own `coroutineExceptionHandler` to keep logging, and Digitization and Farmer pass nothing, which keeps their post-only behaviour. The function posts first and then calls the extra handler if one is given. That matches CPPrice as it is.

In SitesViewModel the order of posting and logging flips: it now posts first and logs second. postValue only schedules the update on the main thread, so observers should not be able to see the difference. What matters is that both still happen for the same exception and context. The soil-report launches keep using `coroutineExceptionHandler` directly, and their LiveData still receive no Error. I'll update the class comment above that handler to say the other launches also log there and get an Error posted through the shared function, and I'll drop the old comment that went with the private helper.

Making the network file build the handler means it now imports `MutableLiveData`, `IOException` and `CoroutineExceptionHandler`. That ties the file to androidx lifecycle, which is acceptable here because every caller is a ViewModel. Each view model then imports the shared function and removes its private copy. Where `IOException` was used only by the old helper, its import goes too. In SitesViewModel that is the case. CPPriceViewModel still uses `IOException` in its logging handler, so it keeps the import. Other view models may hold their own copies as well, and I'll search the project for the remaining private definitions and convert them the same way.

The generic bound stays `T : Any`, matching `APIResult<out T : Any>`, so each call infers T from the target LiveData without explicit type arguments. Because the extra handler is just a `CoroutineExceptionHandler?`, a caller can pass any handler, including one with side effects of its own. I'll leave it to each caller to pass something sensible.

A test should check three things. When the body throws, the target receives an `APIResult.Error` whose IOException has the original exception as its cause. When an extra handler is supplied, it is invoked once with the same context and exception. With the default null, nothing besides the post happens. A check that a SitesViewModel launch still produces both the log call and the Error on the right LiveData would cover the order change.